The request input screen's binding class no longer builds against the rest of the app. It still reaches into the view model and the fragment through plain fields (checkRequest, loading, guidelineClickListener). Those members are now only reachable through accessors. It also calls binding adapter methods and include-binding setters under names that no longer exist. The screen needs to compile again and behave exactly as before. Status and details sections should show and hide as they do now, image slots should keep their fixed positions, and the submit, cancel and back buttons should still share one enabled state.

Right now executeBindings reads viewModel.checkRequest under the 0x99 mask and registers it in LiveData slot 0. It reads viewModel.loading under 0xce and registers it in slot 1. When the fragment changes (0xa0), it takes guidelineClickListener straight off the fragment as a field. Under 0x89 it calls BindingAdapters.visibilityAndHeight and visibility, under 0xce it calls enabled, and under 0x89 it hands the request to categoryInclude.setRequest. On a full rebind (0x80) it calls setIndex on the twenty upload image includes and setLabel on the fifteenth one.

None of those member names match the current API any more. The view model exposes its state through getCheckRequest() and getLoading(), and the fragment exposes getGuidelineClickListener(). The shared adapters are now bindVisibilityAndHeight, bindVisibility and bindEnabled. The sibling bindings that move in the same pass follow the same pattern. The sign-up binding now calls getLoading(), getName() and getPasswordVisible(). The plan selection binding uses getSelectedPlan() and bindVisibility/bindVisibilityAndHeight. The version item binding uses getPackageInfo(). So the fix here is to line this class up with that API, not to design anything new.

I will rename at each call site and leave everything else alone. That covers the dirty masks, the slot numbers, the order of the statements, and the odd slot mapping where First..Fourteenth take ordered images 6..19 and Fifteenth..Twentieth take 0..5. The code does suggest another route: bring back public fields, or add old-name aliases in BindingAdapters. I don't want that. The other bindings have already moved to the accessors, and keeping two names for the same adapter would just split the API again.

The null paths have to keep working. A null viewModel still leaves the LiveData locals null, so updateLiveDataRegistration gets null and drops the earlier observation. A null fragment still leaves all three listeners null, which clears them later. Probably getCheckRequest() and getLoading() hand back the same LiveData object on every call. If they built a fresh one each time, the re-registration on every pass would churn observers, so I need to look at the accessors. The adapters do not all take the same arguments. bindVisibility takes just the view and the flag, so the cancel button call has two arguments, while bindVisibilityAndHeight keeps its trailing null. Only categoryInclude switches to setCheckRequest. summaryInclude and detailsInclude stay on setRequest, so I have to check that the three layouts really declare their variables that way. The upload image include now needs setSize for the fixed positions and setUrl for the string taken from R.string.required. Whether those variable names fit what the values mean is unclear. I will confirm against the include's declared variables that these are the setters that now exist before relying on them.

Other places have to move too. The sibling binding classes change in the same pass, and in the create-request binding the @Override markers come off setCheckRequest, setFragment and setUser. BindingAdapters has to carry the bind-prefixed methods, and the view model, fragment and include bindings have to expose the accessors and setters named above. Further files change as well, and I still need to look at them to make sure nothing else reads the old fields.

Beyond a clean build, a test should pin down the behaviour. With a request whose status is pending, detailsSection shows and statusLayout is hidden, and the reverse when it is not pending. With loading set, submitButton, cancelButton and backButton all share one enabled state. An empty request id shows submit and cancel. Setting the view model to null drops the observation, so later changes to the old LiveData no longer touch the views. Swapping in a second view model moves the observation to it. After a full rebind each upload slot holds its fixed position.